If the server sends a body that Gson cannot map onto the expected list type, the recommendation list request in TuJianListAPI crashes the app instead of failing quietly. Malformed responses here should be handled like other JSON errors: log them and keep the app running.

In the response callback, TuJianListAPI parses the body and then calls mGson.fromJson to turn it into a List<TuijianInfo>, which it hands to iTuiJianDetailsView.showData. The surrounding try only catches org.json's JSONException. When the payload is syntactically odd or the shape does not match the TypeToken, Gson throws JsonSyntaxException, which is unchecked. It escapes the catch and probably takes down the callback thread.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException, and import the Gson exception. That keeps the current behaviour of printing the stack trace and skipping showData. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. The same pattern sits in DongTaiAPI, NongChanPinListAPI, NongJiaLeListAPI, TuJianNYXXListAPI and SupplierRelatedAgricultureRelaxAPI, so they get the same treatment. A test should feed a mismatched payload, such as an object where a list is expected, and assert there is no crash and showData is not called.